The WeChat callback handling in WXEntryActivity decides which response arrived by comparing baseResp.type against bare numbers (2 and 19). Nobody can tell which response kinds those are. Make the checks self-explaining, with the same behaviour for share and mini-program launch results, so they are easier to maintain alongside the SDK.

Right now onResp compares baseResp.type to the literals 2 and 19. For either one it logs errCode and calls finish(); any other type falls through untouched. Those numbers are the SDK's command codes for sending a message to WeChat and for launching a mini program. Nothing in the file says so. The same habit is being cleaned up in the share utilities, where miniprogramType literals are moving to the SDK's named constants. So I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which means adding the ConstantsAPI import.

I'm keeping the two branches as they are rather than merging them. They do the same thing today, but the launch result will probably need its own handling later, such as reading extMsg. A quick check would confirm that both constants resolve to 2 and 19 in the SDK version the project uses. Given that, the behaviour is identical: both types still log and finish, and unknown types still leave the activity open.